On the "my coupons" screen, a refresh can leave stale coupon rows on screen after the backing list is emptied. The empty-state hint ("没有优惠券哦~快去获取吧") also fails to appear when the server returns no coupon list at all. Both cases should show the correct, current state.

When a response arrives, the fragment clears couponList if it already has entries. It does not tell couponAdapter about this, so the RecyclerView or list keeps drawing the old rows against an empty list. That is stale and probably can crash on scroll or bind. If the later branch then shows the empty hint or an error message, the old coupons stay visible under it. Calling notifyDataSetChanged right after clear keeps the adapter and the data in sync. I do it there, at the single place where clearing happens, so I don't have to add a notify on every exit path.

The empty check is also wrong. It already reads data = entity.getCoupon(), but then tests entity != null && getCoupon() != null && size() == 0. A null coupon list therefore skips the hint and falls through to code that probably uses data, which may throw. The entity null check is pointless there too, because entity was already dereferenced. I'll test data == null || data.size() == 0 instead. A test should check two things: that a refresh returning an empty or null list leaves no rows and shows the hint, and that a non-empty list shows no hint.